When importing user values into SEG-Y files, a read error on a user file is silently ignored. The import then carries on and writes possibly incomplete values into the SEG-Y file. A cancel in one run can also stick into the next run. Read failures should be reported, leave that SEG-Y file unchanged, and each import should start fresh.

The import loop walks FilePanel.ImportChk and breaks when Cancelled is set. Nothing resets Cancelled at the start of the import, so once a user cancels, a later import probably stops straight away. I reset Cancelled to false next to where the key and user byte settings are read. Inside the loop, the user file is parsed into UserVals, and any IOException lands in an empty catch. Execution then falls through to BatchSegy.NumberOfTraces() and the header update, using whatever partial array was filled.

In the catch I close the SEG-Y file with BatchSegy.CloseSegy(). I then show an error dialog naming ImportFile.getPath() and BatchSegy.GetFilePath(), saying that file was not updated, and return. I return rather than continue because a read failure likely points to a bad setup, not one bad file. The engineer still needs to check that returning mid-loop leaves the dialog and the other files in a sane state. A test should force an IOException on the user file and check that the message appears and the SEG-Y file is unchanged. Another test should cancel once and check that the next import runs.